The bank_account table's DAO is declared as a class named PromoDao, and a typealias named BankAccountDaoImpl papers over the mismatch. The class name should say what it serves, so code reading the bank_account table, like the live data source, refers to it directly by its proper name.

Right now the bank_account DAO lives in app.dao as PromoDao, a class holding a RoomDatabase and a RoomInsertAdapter built with kind 2. A Kotlin typealias, BankAccountDaoImpl, in the dao package points at it. In CasinoLiveDataSource, I cast the BankAccountLocalDataSource's dao to that alias to get the database for CoroutinesRoom.createFlow on "bank_account". The alias exists only because the class name is misleading. Renaming the class to BankAccountDao fixes the cause. That lets me delete the alias rather than add yet another one.

Every Java reference has to follow the rename: the MeridianDatabase abstract method, MeridianDatabase_Impl's lazy field and override, DaoFactory case 23, DependencyProvider cases 1 and 4, StatusRepository's casts, and the DispatchAdapter doc. The accessor promoDao() and the _promoDao field keep their names, which limits the churn. Here, I import app.dao.BankAccountDao and cast to it. Behavior is unchanged, so the test worth keeping is that the bank account flow still emits after the initial LoadingResource, with the cast succeeding against the provided DAO.